Several local variables in the order presenter have names that do not match what they hold. In the upload path, a variable holding the stored encrypt_str is named as if it were media. In the policy-holder and money detail loaders, variables holding the request signature are named after the screen that uses them. Readers have to trace each one to learn what it is. The names should state their contents. Request parameters, keys and behaviour must stay exactly the same.

Today the upload method reads SPUtil.getString("encrypt_str") into str_media and adds it as the "encrypt_str" part only when it is non-null. loadPolicyHolderDetail and loadMoneyDetails each fill the tree map from AppUtils.getTreeMap, put "id", compute AppUtils.getEncrypt over the map into str_policy or str_money, and put that value under "signature". The names come from the call site rather than the content, so the two signature variables look different even though they do the same thing. I'll rename them to encryptStr and signature. Reusing the name signature in both methods is fine, because each is local to its own method. This fits a wider naming cleanup in the project: fields such as activity2 and feeRate, parameters such as mReceiver, and helpers such as setTextNull and isNumer are getting descriptive names too.

This is purely a rename, so the order matters. The signature must still be computed after "id" is in the map and put only after computing, so it covers id and is not covered itself. The null check on encrypt_str stays as it is, including the comment. Nothing outside these methods refers to these locals, so no callers need to change. A test should pin down that the map sent to policyHolderDetail and money_details holds id and a signature equal to getEncrypt of the map before signing. It should also check that encrypt_str is included in the upload only when one is stored.